The drawer listener's callback parameters carry a second non-null annotation written as an unclear fully qualified name, `i.b.a.d_2`. It should be replaced with the standard, readable JetBrains `NotNull` annotation, so the code reads clearly and matches the other drawer listeners.

Right now `onDrawerClosed`, `onDrawerOpened` and `onDrawerSlide` each mark their `View` parameter with `@NonNull` and also with `@i.b.a.d_2`. That second annotation has an unclear name, and here it is written fully qualified inline rather than imported. The callbacks themselves are simple. Closing sets lock mode 1 so an edge swipe cannot open the drawer, opening sets mode 0 so the user can swipe it shut, and the slide callback does nothing. None of that behavior is in question. Only the annotation is.

I'm swapping it for `@org.jetbrains.annotations.NotNull`, written fully qualified the same way. That keeps `@NonNull` in place and matches the pattern the other drawer listeners are moving to, instead of adding a new import. Other parts of the project, including refresh and item-click listeners, are being renamed away from short cryptic names too. Whether the org.jetbrains annotations artifact is on the compile classpath still needs a look. There is no runtime behavior to test, so a successful compile is the check.